The device profile's text lists only input devices that Android reports as keyboards, so it misses devices whose names would still reveal the keyboard layout. It should list every input device's name, and its heading and class comment should say input devices instead of keyboards.

Right now toString in DeviceProfile builds a string that starts with "Keyboards:". It walks InputDevice.getDeviceIds and appends a device's name only when the device is non-null and getKeyboardType is not KEYBOARD_TYPE_NONE. That filter trusts Android's keyboard classification. A device whose name still says something about the key layout, but which reports no keyboard type, is therefore dropped. The simplest fix is to keep only the null check, since getDevice can return null for an id that has gone away, and append every device's name. I could try to tune the keyboard-type test instead, but any such guess may still skip a device that matters.

The heading becomes "Input devices:" and the class Javadoc changes to match. Whatever parses this string, probably code in other files that looks for layout hints in the names, still needs a look in case it expects the old "Keyboards:" prefix or only keyboard names. A test should check that a non-keyboard device's name now appears and that null devices are still skipped.